Loading an e-paper cover image builds a fresh HTTP client and Picasso instance every time a cover is displayed. Nothing is shared between loads, so resources are wasted and Picasso's memory cache never carries over from one load to the next. Covers should load through a single long-lived image loader that is reused across calls and does not keep a view's context alive. Separately, the code that records the current article crashes when no article is set. That case should be handled without a crash.

Right now the cover-loading callback gets the Context from the ImageView. On every invocation it builds a new OkHttpClient with a PassThroughInterceptor, wraps it in an OkHttp3Downloader, and builds a new Picasso from a Picasso.Builder. That instance is used once and then dropped. The cost of building it repeats on each load, and Picasso's in-memory cache can't help, because each instance starts empty.

I'll keep one Picasso in a static field on MultiCallback. It is built lazily the first time a cover loads and reused after that. The construction stays as it is: same interceptor, same downloader setup. The one difference is that the builder gets context.getApplicationContext() instead of the view's context. A static field holding an Activity context would keep that Activity alive after it is destroyed, so that change matters. I considered a per-instance field, but that would still rebuild the loader for each MultiCallback, which defeats the sharing. The check-then-build step is not synchronized. It probably runs on the main thread, though I should confirm that. A rare race would only build a second instance, not break anything.

Further down, articleId is read straight from article.articleId. That throws when article is null, and the next line already assigns article to articleViewModel.currentArticle, which is allowed to be null. I'll fall back to 0 when article is null. I still need to check how the code after that treats an articleId of 0.

Tests should pin down two things. First, two cover loads must reuse the same Picasso instance. Second, a null article must no longer throw, and articleId must come out as 0.